The bookmark list adapter is out of step with the rest of the app. It calls members by short, unclear names like e(), i1(), C, n() and a(3), and it uses MainActivity fields and methods that have since been renamed, such as database, rootLayout, selectedDay and the two snackbars. The adapter needs to work against the current names so the project builds and the list behaves as before. Opening a day, removing a bookmark with undo, and toggling the star should all keep working, and the code should be readable by the next person.

Today the adapter's click handler does three things. It opens a devotion when the card is tapped, it removes a bookmark (with undo) when the list is in "fav" mode, and it toggles the bookmark star otherwise. All of it goes through names that are hard to read. The row position comes from e(), the first visible row from i1() on the layout manager, and the fragment's tag from a bare field C. Removal is signalled through mObservable.e, the snackbars are checked with i() and closed with a(3), and the undo snackbar is shown with n() after its view is reached through a field c. The ConnectivityReceiver comment says 3 is the manual dismiss event, so a(3) is just a dismiss.

The other side is MainActivity, whose members are now named differently. The persistence object is devotionStore, with bookmark, unbookmark, deleteDevotion and getByDay. The root view is contentFrame. The preferences are MainActivity.prefs, the snackbars are noInternetSnackbar and timeoutSnackbar, and the state fields are dayOfYear, showingSubPage and listPosition. Page switching is showPage, and the locale accessor is getCurrentLocale. DevotionFragment and ConnectivityReceiver are moving to the same names, and FavouriteFragment drops its own mainActivity field. That field probably now lives in BaseFragment, but I still need to check that fragment.mainActivity resolves there.

I want a one-for-one rename onto the real RecyclerView, Fragment and Snackbar APIs, with no change to behaviour. I could add helpers on MainActivity, such as a single "dismiss all snackbars" method, but ConnectivityReceiver already writes the same two checks inline. Keeping the pattern in step with it is the smaller move. So e() becomes getAdapterPosition(), i1() becomes findFirstVisibleItemPosition(), C becomes getTag(), the observable call becomes notifyItemRangeRemoved or notifyItemRangeChanged on the adapter, i()/a(3) become isShown()/dismiss(), and c/n() become getView()/show(). The undo listener class is now UndoListener, and it gets the same fragment, model and position. The same position fix applies in onBindViewHolder. There the adapter's own database field stays and only holder.e() changes.

One call does not carry over. The card path used to call activity.updateViews() right after opening the page. That method is not named among the current MainActivity members I'm mapping to, so I'm dropping it. I expect showPage, or DevotionFragment.updateViews reading the bundle's day on display, to do the refresh. That assumption still needs checking. If it turns out wrong, the devotion page may open showing a stale day.

Some edge cases stay as they are. getAdapterPosition() can return -1 while a layout is pending, and the code does not guard against that either before or after the rename. getTag() is compared with equals, so it relies on the fragments being added with "fav" or "per" tags. The delete-versus-unbookmark choice still reads the cacheDevotion preference with a default of true. Cached devotions only lose the bookmark, and uncached ones are deleted. The list entry is still removed before the adapter is notified, and then the options menu is invalidated.

A test should pin down several things. Tapping a card should set dayOfYear and put the same day into the bundle, store the first visible position in listPosition, set showingSubPage, open page 0, and dismiss whichever snackbars are showing. In "fav" mode on a "fav" fragment, the star should unbookmark or delete depending on the preference, remove the row, and show an undo snackbar that puts the model back. In other modes the star should flip isFavourite, refresh that one row, and show the added or removed message. On failure it should show the failure message and vibrate.